ExceptionFormatter is imported from different packages across the code base, and the preferences wrapper is written to through more than one method name. Calls should go through one package and one write method, so the classes agree and build against a single set of names.

DownloadNewExcelTask imports ExceptionFormatter from com.dorridex.generali.exceptions. Other classes import it from error or logging instead, so the imports disagree. It also saves the excelDownloaded flag with EvidensFramework.preferences.setValue(key, true, 2), while SplashScreenActivity calls setPreference for the same kind of write. Neighbouring classes also log through logger.log or errorLog.log. The fix is to settle on com.dorridex.generali.errors for the formatter and putValue for preference writes, with logEvent for logging, and update every caller the same way. The rest of the project probably still has callers on the old names, and those need a look.

In this class only the import and the one preference write need to move. Logging goes through Logger.logException, which I leave alone. The arguments stay the same (key, true, type 2), as does the behaviour around the call. A NumberFormatException or ClassCastException during the write is still only logged, and the success toast and navigation still happen. The test that matters is the build: the class must compile against the errors package and putValue. A check that excelDownloaded reads back as true after a successful download would also be useful.